When hunger drops to the warning level, the hunger check scans the player's inventory for the best food twice: once for the suggestion and again to decide whether to escalate to "No food in inventory!". Scan it only once per check, with alerts behaving exactly as they do now.

In the branch where `foodLevel <= config.hungerWarningLevel`, the code calls `findBestFood(client.player.getInventory())` when `config.hungerShowFoodSuggestion` is on, for the warning text and icon. It then calls `findBestFood` again, without condition, to decide whether to fire the HIGH-priority `hunger:no_food` alert. That second scan is redundant when suggestions are on. It also means the escalation can't simply reuse `bestFood`, because `bestFood` is forced to `ItemStack.EMPTY` when suggestions are off. Reusing it would wrongly claim there is no food.

So I compute the carried food once, always, and derive `bestFood` from it according to the config flag. The no-food check then uses the unfiltered result. A test should pin both config states. With suggestions off and food carried, there is no suggestion text and no `hunger:no_food` alert. With an empty inventory, both the warning and the escalation fire, whatever the flag says.